Several tests open the "PREFS" shared preferences with a bare 0 as the mode argument, which leaves readers to know that 0 means private mode. The wanted outcome is that every test names the mode with the platform's constant, so the intent is explicit and consistent across the suite.

Right now the mail address screen test calls getSharedPreferences("PREFS", 0) twice, both times to assert that no "PASSWORD" key is kept. Other tests in the suite do the same, and so does the startMain helper in Screens. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on this. The problem is readability, and the risk that someone copies a magic number without knowing what it means.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper that hides the call. The Android constant is the name people recognise, and the call sites stay short. Each touched file needs an android.content.Context import if it lacks one. Where a file already imports Context, as one startup test probably does, I leave the imports alone. I should sweep the remaining tests and the Screens helper together so that no bare 0 is left. While editing MainActivityTest I also update a stale comment about the "messageSendCd" key. No new test is needed: the existing assertions stay the same and should keep passing unchanged.